When the start screen is closed within about two seconds of opening, the delayed privacy check still runs against an activity that is already destroyed. That can act on a dead screen and keeps the activity alive longer than needed. Closing the screen should cancel the pending check.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a PrivacyCheckRunnable holding this activity, firing after 2000 ms on the main looper. Nothing keeps a reference to that handler. So if the user backs out, or the system finishes StartActivity before the delay elapses, the queued runnable still runs. It probably then touches views or starts dialogs or activities on a finished activity, and the message queue holds the activity until then.

I'll keep the handler in a final field, launchHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message this handler has queued, not just this one runnable. Tracking the runnable instance would work too, but it is more fragile. The pendingAction field is separate, and I'm leaving it alone. A test should destroy the activity before two seconds pass and confirm the privacy check never runs. It should also confirm the check still runs normally when the activity stays open.